The cart screen's view model no longer builds against the reworked cart stack. Cart preferences, basket tracking for the ad partner, CMS component fetching, the connectivity handler and navigation destinations have all changed their API. The view model needs to work with them again, with the cart behaving as before: same loading, removal, restore, super-deal and incentive behaviour. Super-deal component uids should be sent as a plain comma-separated list. Tests also need to seed the view model's state and call its loaders directly, which they cannot do today.

Today the cart view model depends on names its collaborators no longer expose. It reloads USP items and incentive messages by collecting `cartSharedPreferences.observeChanges()` under `collectLatest`. It tracks the basket with `aswCriteo.trackBasket(cart)` and sorts incentive messages with `PromotionComparator`. It loads super deals through `getSuperDealComponentContainer` and `getSuperDealComponents`. It reads connectivity from `connectivityHandler.stateFlow`, persists selections with `setEntryChecked` and `saveOfflineEntries`, and passes `Destination.Cart` to `cartUseCase.updateEntry`. The other modules now offer a notes flow on the prefs, per-entry selection and note storage calls, generic component fetches, a `connectionState` flow and `OnlineOrderEntryUiModel.MissedPromotionByPriority`. The new `CartUseCase` already collects `cartPrefs.notesState`, so the view model should follow the same source.

I plan to adapt each call site rather than add forwarding shims under the old names. Shims would keep two vocabularies alive in the prefs and repositories. The view model is the only consumer I have to fix here, so renaming at the call sites is the smaller and clearer change. The USP and incentive reset logic inside the collector stays exactly as it is. Only the flow it listens to changes.

Basket tracking needs more than a rename. The Criteo call now takes three parallel arrays instead of a `Cart`, so I build them in the view model from `cart.entries.orEmpty()`: product codes, base prices and quantities, in entry order. Missing values map to an empty string, `0.0` and `0` so the three arrays stay the same length and aligned by index. A cart with null entries yields three empty arrays. I still call it on `Dispatchers.Main`, as the current code does.

One behavioural detail matters in the super-deal loader. `joinToString()` defaults to a comma followed by a space, so the uid list currently goes out as "a, b, c". I pass `","` explicitly, since the generic `fetchComponents` probably expects a bare comma-separated list. The cast to `GandalfCMSSuperDealContainerComponent` and the `filterIsInstance` on the result stay, so a wrong component type still leads to an empty result. The new comparator should order missed promotions the way `PromotionComparator` did; that needs a look. If `notesState` is a state flow, it emits its current value on collection. That would trigger one reload at start, which `observeChanges` may not have done. I will check that this is harmless, since the reloads only clear and refill derived lists.

For testability I widen several members from private to internal: `cartRepository`, `cartSharedPreferences`, `stateFlow`, `offlineEntries`, `loadIncentiveMessages`, `loadUspItems` and `trackGardetorBasketListEvent`. Tests can then seed `CartUiState` directly and invoke the loaders without driving the whole load pipeline. Internal keeps them out of other modules, and the public surface stays `uiState`. Reflection in tests would be more brittle against the renames happening right now.

Tests should pin down several things. A cart with mixed or missing product codes, prices and quantities produces aligned arrays with the defaults. The super-deal fetch receives uids joined by a bare comma. Deleting selected items deselects each online entry and stores only the unselected offline notes. Removing an offline entry skips `refreshCart` when the connection state is "DISCONNECTED" and stores the list minus the first equal entry. An emission on the notes flow clears `uspItems` and incentive messages before reloading. `updateEntry` forwards the cart destination.